The homework API method that marks a student's homework as finished is called getHomeworkStatus. That name reads like a read-only lookup, and it sits right next to getHomeworkState, so callers easily mix the two up. The Retrofit service method has the same misleading name. The call should be named for what it does, which is completing the homework, with no change in behaviour.

Today HomeworkApi.getHomeworkStatus takes a HomeworkListRequest and a BaseRequestCallback. It subscribes to apiServer.getHomeworkStatus on the io scheduler and delivers a BaseBean<String> on the main thread. The ApiService comment says this call is a write: the student completes the homework, sending Id and AssignmentStatus. The name still says "get", and it sits two letters away from getHomeworkState, which takes a HomeworkStateRequest and a RequestCallback. HomeworkPresenter already wraps the call in a method called finishHomework, so that name is the natural one to use.

I'll rename the service method and the HomeworkApi method to finishHomework. The @POST path "v1/homework/getHomeworkStatus" stays as it is, because the server defines that endpoint and only the Java names change. The presenter's call site moves to the new name. The javadoc comments on getHomeworks and getHomeworkState mention getHomeworkStatus, so they need updating too. Other callers of either old name still need a look so the build doesn't break. There is no logic to test here. A compile check plus confirming the request still goes to the same path is enough.